On the PIN login screen, the else branch of the biometric handler fires the view model's generic event instead of signalling that biometrics are available. Also, the pin-dots container's count is set by writing its field directly. Biometric prompting should trigger correctly, and the count should go through the view's setter.

In PinLoginBinding, when the non-first branch runs and viewModel is non-null, the code calls BindingAdapters.emit on baseViewModel.event. That field belongs to the base view model and probably means something generic, so the click intended for biometrics emits the wrong signal. The login screen is bound to a PinAuthViewModel, so I cast to it and emit its biometriaDostepna event. The cast assumes the bound viewModel really is a PinAuthViewModel. I should check that the binding is only ever given that type, or the cast will throw.

In the pin-length block, `int i3 = view5.liczbaKropek = pinLength` assigns the field and the local in one expression. I'll call setLiczbaKropek(pinLength) and keep i3 as pinLength, so the loop still inserts pinLength dots. The setter may do its own work on the view, so I need to check that it does not also add children, which would duplicate the dots. A test should assert that the biometric click emits biometriaDostepna and not event. It should also check that setting the pin length yields that many new dot views.